The embedded web browser implementation uses bare integers where it means named constants. There is `| 4` to hide the contextMenuEnabled and showProgressIndicator slots, `== 4` to test for a "yes" answer from confirm and error dialogs, and `12` as the button set for the repost and crash dialogs. Readers cannot tell what these numbers mean without looking up the flag and dialog definitions, and the code silently breaks if those values ever shift. The numbers should be replaced with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the code mixes named and unnamed constants in the same calls. `BDialog.open` already gets `BDialog.TITLE_ERROR` and `BDialog.ERROR_ICON` by name, yet its button argument is a bare `12`. The places that read the dialog result compare against a bare `4`. When the browser starts up, the contextMenuEnabled and showProgressIndicator properties get their flags ORed with `4` so the property sheet does not show them. Each of these numbers stands for a framework constant: `4` used as a slot flag is `Flags.HIDDEN`, `4` as a dialog result is `BDialog.YES`, and `12` as a button mask is `BDialog.YES | BDialog.NO`. Nothing is broken today. The trouble is that the same literal `4` means two unrelated things in one file, and that makes it easy to misread or copy wrongly.

The fix is to use the symbolic names. For the property flags I use `Flags.HIDDEN`, which means adding an import of `javax.baja.sys.Flags` next to the other `javax.baja.sys` imports. In the ConfirmCallback and BeforeFormRepostCallback handlers, and in the two crash-dialog blocks that offer a refresh, I compare against `BDialog.YES` and pass `BDialog.YES | BDialog.NO` as the buttons. I could add local static finals instead, but that would create a second source of truth. Referring to the framework's own constants is the only version that stays correct if those values ever change.

This has to be value-preserving, so I should double-check that `BDialog.YES` is 4, `BDialog.NO` is 8, and `Flags.HIDDEN` is 4 in the framework version we build against. Only if those hold is the result identical. The single-argument `BDialog.confirm(browser, message)` call keeps its default buttons, and only the comparison on its result changes. The two crash handlers are near-duplicates, and both need the same edit. I should also search the rest of the file for any other bare dialog or flag literals that might have been missed. Beyond the two flag calls, the four result comparisons and the three button masks, I haven't confirmed there are none.

Nothing else has to change. No signatures move and no other files depend on these literals. Using the constants is purely a readability and maintainability change inside this class.

Testing the dialog paths is awkward because they are modal. The most useful checks are these: after the browser initialises, the two properties carry the hidden flag; choosing yes in the confirm and repost dialogs still triggers `tell.ok()` and `tell.repost()`; choosing yes in the crash dialog still invokes the shell's refresh command; and those dialogs still show exactly yes and no buttons.